Importing compressed MusicXML archives closes the underlying byte stream instead of the zip stream that wraps it, so the zip readers are never properly released. Separately, when a key signature with sharps changes to another key, the range of positions for naturals reaches one position past the old key's last accidental. Both should be corrected so resources are freed and key-change rendering is right.

In the compressed-archive import path, I open a ZipInputStream over byteArrayInputStream to find META-INF/container.xml. Then a second ZipInputStream, zipInputStream2, over byteArrayInputStream3 reads the MusicXML entry. On every exit (entry missing, path resolved, bytes read) the code closes the raw ByteArrayInputStream rather than the zip stream. Closing the outer ZipInputStream also closes the wrapped stream and releases the inflater state the zip reader holds. So I'll close zipInputStream and zipInputStream2 in those four places. I'm keeping the explicit close calls instead of moving to try-with-resources, so the control flow, with its labeled break out of parse and the thrown MusicXMLImportException, stays as it is.

In the key-signature code, when the old key has a positive alternation count I build an IntRange from max(0, new count) to the old count. IntRange is inclusive, so when the new count is lower it covers one index past the old key's last sharp. Alternation positions are zero-based, so the end should be the old count minus one. The branch for a non-positive count uses different bounds (min with 0 and old count plus one), and I'm leaving it untouched here. Edge case: when the new count is at least the old count, the range is empty, which is right. A test should check the natural positions when moving from three sharps to one sharp and to zero, and check that importing an archive with a missing container or a missing score still throws MusicXMLImportException.